The Be Pro screen's code uses local names that don't say what they hold. The array of task titles is called `name`. The share handler keeps the app download link in a variable called `translationUrl`, though it has nothing to do with translation. Anyone reading or changing this code is misled about what these values are for. Other activities in the app have similar naming clean-ups underway. The wanted outcome is clearer local names with no change in behaviour: the same task titles and the same share text and links.

In the task-list setup, a `String[]` built from the `be_pro_*` string resources is named `name`. The loop reads it by index. For index 0 it passes the entry through `String.format` with `BeProEditingSkillActivity.gifFileNames.length`, and for the other indices it sets the entry as the title directly. Since every entry becomes a `BeProTask` title, `titles` is the honest name. In the share branch of the click handler, `translationUrl` holds either the QQ app store link when `DeviceInfo.getLocaleTag()` equals "zh-CN", or the generic download link otherwise. That link is appended to `setting_send_app_tips` and sent with `ACTION_SEND`. The name probably came from copying code elsewhere, and `shareUrl` describes what it really is.

I'm keeping this to pure renames inside each method. I'm not pulling the URLs into constants or reworking the locale check, because that would widen a cleanup that should stay trivially reviewable. Both variables are method-local, so nothing outside this file depends on them. I do need to catch every use: the declaration, the two assignments, and the `putExtra` concatenation for the URL, plus both `setTitle` calls for the array. A missed one won't compile, so the compiler is the main safety net.

Behaviour has to stay identical. That means the zh-CN link for Chinese locale, the other link otherwise, and the formatted count in the first title. A quick check that the first task title still shows the GIF count, and that the share chooser text ends with the right link for each locale, would confirm nothing drifted.